The smart-message screen can lose track of having been opened from the main flow. If a new message intent arrives while it is open, closing it no longer restarts voice wake-up. Separately, a parsing error can leave the list empty even when some messages were already parsed.

Today `onNewIntent` simply calls `disIntent`. Whenever the intent carries a string message, `disIntent` sets `isFromMain = false`. So a screen first launched from the main flow, where wake-up was stopped for it, forgets that on a second intent. `finish()` then skips restarting wake-up, leaving it off. I'll capture `isFromMain` before `disIntent` and OR it back in afterwards. That keeps `disIntent` unchanged for first launches, and the flag can only stay or become true on later intents. I'll also update the comment to say this.

Second, in `disIntent` any exception inside the try skips `smartAdapter.setFragmentList`. If `messageList` was already built before the failure, those entries never reach the adapter. In the catch I'll push `messageList` to the adapter when it is non-null. A test should check two things. First, a main-flow launch followed by a string-message intent still restarts wake-up on finish. Second, a partial parse failure still shows the parsed messages.